Indexes handed to the income worker can be lost. If `start()` is called just as the background worker finds the queue empty and is about to finish, the new index stays in the queue but no worker processes it. Two near-simultaneous `start()` calls from idle can also launch two workers. Every queued index should be processed, by exactly one worker at a time. The owner should still be notified at the end, and a `start()` made from that notice should still launch a new worker.

Today `start()` adds the index to `m_queue` under the queue lock, then releases it and checks and sets `m_status` outside the lock. In `run_()` the worker pops the next index under the same lock. When it finds nothing, it leaves the loop and only later sets `m_status` to idle. Between those steps the worker can see an empty queue and drop the lock. A `start()` then enqueues, sees RUNNING, and returns. The worker then goes idle and exits, and the index is stranded. Two `start()` calls can also both see idle before either sets RUNNING.

My fix makes the queue lock guard the status as well. In `start()`, the enqueue, the idle check and the switch to RUNNING all happen inside one synchronized block. In `run_()`, the worker sets idle inside the same block where it finds the queue empty. Going idle and seeing an empty queue are then one atomic step. After that point, any `start()` sees idle and launches its own worker.

Once the worker has gone idle inside the lock, it must not write the status again after the loop. A fresh `start()` may already have set RUNNING, and writing idle would clobber it. So after the loop I reset to idle only when the status is ABORT, which is probably the other way out of the loop. The status is still idle before the owner is notified, so the comment about a `start()` from the notice still holds. I also read `m_owner` once into a local, so the null check and the call use the same reference.

A test should race `start()` against a worker draining its last index. It should check that every index is processed, and that no more than one worker runs at a time.